Clean up two readability problems in OfficeShowActivity's setup. The page-count code opens the file with a bare numeric mode flag, and the counter is added to the bar through a redundant alias variable. Readers should see plainly that the file is opened read-only, with no change in behavior.

The counter setup null-checks `this.bar` into a local `bar`. It then copies that local into a second one, `viewGroup`, which exists only for the `addView` call with the weighted LinearLayout params. The alias adds nothing, so I can drop it and call `bar.addView(counterTv, lp)` directly. Behavior stays the same because both names refer to the same object.

The page-count block calls `ParcelFileDescriptor.open(this.file, 268435456)`. Its comment already says the file is opened read-only, but the literal forces the reader to trust that claim or look it up. I believe 268435456 is the value of `ParcelFileDescriptor.MODE_READ_ONLY`, and I should confirm that before I swap in the named constant, since any difference would change how the file is opened. The try/close structure and the fallback to total 0 stay untouched. No test needs to change. A quick check that a PDF still reports the same page count and the counter still lays out between the buttons is enough.